On desktop, device sync runs only when asked for explicitly or when sharing changes. Editing synced data does not start a sync, and nothing syncs in the background over time. Local edits and long sessions should reach other devices on their own. The sync platform should also always use the current database key.

Right now, when device sync is on, the coroutine in AppContainer listens to sharingChanged and the status flow, fires one requestDeviceSync, and then collects syncRequests debounced by 3000 ms, running deviceSync.sync() inside runCatching. The helpers observeSyncTables, which watches the invalidation tracker for SyncTables.ALL, and periodicSync, which waits 60 minutes before each request, already exist. They are private and nothing launches them, so table edits never turn into sync requests. DesktopSyncPlatform is built with a database provider, the vault and this::computerName. I'm moving to a constructor that takes the database plus a databaseKey function instead, which probably needs a matching change in the platform class.

I'll make the helpers internal and launch both next to the other collectors, after the early return, so they only run while sync is on. Both only call requestDeviceSync, so the existing 3 s debounce merges bursts of edits into one pass. For the key I'll pass AppContainerDatabaseKey(this), which reads databaseKey() on every call rather than capturing a byte array once. I'm also moving the debounced collector body into AppContainerSyncEmitter. It has to keep swallowing a failed pass, or one error would end the collection. Tests should check that writing to a synced table yields one sync after the debounce, that nothing periodic fires at startup, and that nothing is observed while sync is off.